Apps built on the SDK have no way to throw away the business configuration answers that the network layer caches. After a logout or a change of environment, stale cached responses can keep being served. The SDK's public entry point should offer a way to clear them all.

Today ThingSdk exposes getApplication(), which returns the application from LauncherApplicationAgent, plus getEventBus() and similar accessors. It has nothing that touches the request cache. The network layer owns RequestCacheManager, and the only way to wipe it is to reach into network internals. I am adding a small static method on ThingSdk that gets RequestCacheManager through getInstance(getApplication()) and calls clearAll(). That keeps callers on the one facade they already use. I prefer this to sending people through the cache adapter, because that would make them deal with adapter plumbing.

In the adapter, the Kotlin property override cacheManager becomes an explicit getCacheManager() function, probably so the accessor matches the interface signature. I still need to check that callers of the adapter compile against it. One edge case matters: getApplication() can return null if the launcher agent has not been started yet. I need to see how getInstance handles a null context. A test should show that entries cached before the call are gone afterward and that calling it on an empty cache is harmless.